Property tree nodes have two problems. Their localized display names ignore the locale they are asked for and always come out in one language. And a list-type property that has no current selection fails when it is rendered. Names should follow the requested locale, and an unset selection should simply show as empty.

The display-name method already receives a `locale` and gets `_propData.getPropNameLocalizer()`. When the localizer has a key for the node name, it calls `localizer.localize(this.getName())` and never passes that locale on. The name then comes back in whatever default the localizer uses. The fix is to call the locale-taking overload, `localize(locale, name)`. I still need to check that `MessageLocalizer` has that overload and that it handles a null locale in a sensible way.

In the list branch, the code casts `getPropSetter().get(_id)` to a `List` and uses it right away, both on the VIEW path and on the others. When nothing has been selected, the value is probably null, and that leads to a NullPointerException. I prefer to default it to `Collections.EMPTY_LIST` at the point of reading instead of adding null checks in each branch below. That way every later use sees an empty list, and nothing is allocated. The list is read-only, so any later code that tries to add to it will throw an `UnsupportedOperationException`. Tests should check that a localized name follows the given locale, and that a node with no stored selection renders without failing in VIEW and in non-VIEW mode.